The HomeStoriesItemBinding view binding class does not work. It takes the indicator, preview and title views in its constructor but never keeps them, so callers cannot reach vIndicator, vPreview or vTitle. Its bind lookup also resolves view IDs through R.ViewIds rather than the project's usual R.id. Story items should expose these three views the way other bindings do.

Today the HomeStoriesItemBinding constructor receives vIndicator, vPreview and vTitle and stores only rootView. Nothing outside the class can read those three views after binding. The bind path looks each ID up under R.ViewIds, which probably isn't where the generated resource IDs live, so it probably doesn't compile or resolve against R.id. The same two faults appear in several sibling bindings: the favorite item, the confirm-email dialog, the invite fragment and the child-details fragment. A couple of those also import ViewBinding and ViewBindings from odd packages instead of androidx.viewbinding. So I'm treating this as one consistent fix across all of them rather than a special case here.

For this class I add public final @NonNull fields for the three views, assign them in the constructor, and switch the three lookups to R.id.vIndicator, R.id.vPreview and R.id.vTitle. I keep the labeled missingId block and its lookup order unchanged, so the first missing view is still the one reported. A test should inflate the stories item layout and assert that each field is non-null and is the same object as the matching findViewById result. It should also check that a layout lacking vIndicator fails and names that ID.